Two list adapters, BookOrderCoursesAdapter and BookGroupAdapter2, each keep their own identical helper for switching a row's booking button between on and off. MineClubBindSearchActivity also writes the same loop out inline. This repeated logic should live in one shared place so the booking adapters and the club-binding screen cannot drift apart.

Each of these places walks its `imageViews` list and compares `Integer.valueOf(position)` with each view's tag. Where the tag matches, it sets the background to `btn_book_on` or `btn_book_off`. The adapters do this in a private `setOrderButton`, and the activity spells it out in two `onPostExecute` bodies. The logic is the same in all of them, so I'll move it into `CommonUtil` as a static method. It takes a list of views, a tag object and a resource id. I'm typing the list as `List<? extends View>` so `ImageView` lists can be passed without a cast. I also compare with `tag.equals(v.getTag())` so that an untagged view with a null tag simply doesn't match.

Callers pass the int `position`, which autoboxes to `Integer`. That keeps the equality identical to the old `Integer.valueOf` comparison. A null `tag` argument would throw, but every caller passes a position, so that case doesn't come up. Both adapters lose their private helpers, and the two files that don't already reference `CommonUtil` need the import. A test should check that only views whose tag equals the boxed position get the resource, and that other views and untagged views are left alone.